The item-authorization data provider filters authorizations by the transaction id (Aut_TrnId), so it only finds authorizations of the current transaction. Authorizations are meant to belong to a document. Looked up by transaction, an authorization already granted for a document item is missed when the same document is handled under another transaction, so the item asks for authorization again. The lookup should find authorizations by document, still matching the type, lot and product as today.

The cursor P00AI2 in dp_autorizacaodoitem__default selects from Autorizacao, left-joined to Usuario on Sup_Id. Its WHERE clause filters on T1.Aut_TrnId, T1.Aut_Tipo, COALESCE(T1.Aut_LotId, 0) and COALESCE(T1.Aut_ProId, 0), and it orders by T1.Aut_Id. The row already carries T1.Doc_Id, yet that column plays no part in the filter. That is the cause: the key is the transaction when it should be the document, so authorizations made under another transaction for the same document are not found.

The smallest fix is to put T1.Doc_Id = ? where T1.Aut_TrnId = ? stands now. The parameter count and order stay the same, and so do the selected columns, the join, the ordering and the result-buffer mapping. Only the meaning of the first bound value changes. I could add Doc_Id as a fifth condition next to the transaction one, but that would keep the narrowing to one transaction that causes the problem. The first parameter has to be a document id from now on. The caller of the data provider, probably dp_autorizacaodoitem itself and whatever invokes it, still needs a check that it passes the document id rather than the transaction id. Otherwise the query silently returns nothing, or returns the wrong rows. The parameter declarations may also need a look if the two ids differ in type.

Rows with a NULL Doc_Id will no longer match, so any authorization saved without a document drops out of this lookup. A test should insert authorizations for one document under two different transactions, plus a row for another document and rows with a different type, lot or product. It should then assert that the data provider, called with the document id, returns exactly the matching rows in Aut_Id order, with the supervisor's Usu_Chave and Usu_Lista filled in.